When no friend is actively mining yet, the indicator next to the active-miners count in the mining sheet should appear red. Nothing checks this colour today, so a regression could go unnoticed and users could get a misleading signal about their friends' activity.

MiningPlayTabTest already opens the mining sheet and checks several layout facts before the mining button is tapped. It confirms the button has a height. It confirms activeMinersIndicator sits to the right of activeMinersText, per the Job 71 note. Nothing looks at what the indicator shows, so its "no active friend" state is not covered. At that point in the test no friend is mining, so this is where to assert that the dot is red.

I plan to cast the indicator's drawable to BitmapDrawable and read the pixel at the centre of its bitmap. The test then requires the red channel to be more than twice the green one. A ratio like this still works if the red shade shifts a little. An exact colour match would break on small asset changes or antialiasing. The cast assumes the image is a bitmap, so if it turns out to be a vector drawable the check will need a different way to read it. The test needs imports for Color and BitmapDrawable.